The internal TIFF reading code carries a second way to read frame pixels, plus several getters, that nothing appears to call any more. Every FrameDecoder also moves the caller's stream to the start and back just to support that unused path. Remove the dead pixel-reading route and the unused accessors so the code says plainly how frames are actually decoded. Decoding behaviour and the existing constructors must stay the same.

Today the FrameDecoder constructor saves the stream position, seeks to 0, wraps the stream in a StreamContainer as `source`, and seeks back. It does this only so that `decode(Rect, RowDecoder)` can pass that container to `TiffDecoderBase.decode`. TiffFrame keeps the FrameDecoder and its TiffIfd solely for `readPixels` and `getIfd`. A few more getters exist with no apparent readers: `TiffImage.getFrames` and `getSource`, `JpegInputStream.getStream`, `ImageMetadata.isExtendedTiff`, and `TiffStreamReader.isEndiannessSwitching`. Before deleting anything I need a project-wide search for callers, because "probably unused" is not enough. If something does read one of these, it has to stay. If the search comes back clean, removing the pixel path is better than keeping it "just in case". Its seek to 0 is a real side effect on a stream the constructor does not own.

I leave the TiffFrame constructor signature unchanged, still taking `ifd` and `decoder`, so call sites need no edits. The fields behind the removed getters, `extendedTiff`, `endiannessSwitching` and `source`, keep their setters, which other code may still call. `getDecoder` stays, since that is the route frames are actually decoded through. The strip check and the NotSupportedException for tiled frames stay as they are. The unused imports of Rect, RowDecoder and StreamContainer go where nothing else needs them. A test should confirm that constructing a FrameDecoder leaves the stream position untouched, and that existing TIFF decoding through `getDecoder` produces the same output as before.